The take-spend instalment query cannot be built from what the payment cache holds. The cache has no record of gift card or wallet amounts used, no Qunar extend info, and no changed term. So the requested stage breakdown can't reflect the balance actually left to split after those deductions.

Today PaymentCacheBean carries takeSpendViewModel, stageInfoModel and loanPaymentStyle, but the new stage query wants more. CommonQueryStageRequest asks for qunarExtendInfo, a changeTerm and a payBalance. Neither of the first two lives anywhere on the cache. The balance should probably be what remains after travel money and wallet deductions, and the cache tracks neither of those.

I'll hold the gift card state on the cache as a GiftCardViewPageModel. It is initialised eagerly, like the other view models on the bean, so callers never null-check it. Its getStillNeedToPay subtracts the used amounts net of service fees and floors the result at 0. That rule is what a test should pin down, along with the per-source fee floors. qunarExtendInfo defaults to an empty string, matching the request's default. changeTerm is a plain int that starts at 0.

Whoever fills these fields and builds the request still needs a look. So does the new orderDesc on PayOrderInfoViewModel.